The project's shared dialog helpers, the fragment event callback and several related types have been renamed elsewhere. The offline map download fragment still uses the old names, so it no longer builds against the current base fragment and dialog classes. Please bring it in line with the rest of the code base. Its behaviour must not change. Without a network connection it should still show the "no network" dialog. On a mobile network it should still ask the user to confirm before downloading. Otherwise the download should start straight away.

Today `startDownload` first checks that an SD card is mounted and that there is an active, connected network. When there is no connection, it shows a dialog built through `NetworkDialogUtil.createNoNetworkDialog(paramFragment, null, null, 0)` and sets `ready` to false. When `ready` is true, it builds a `StartDownloadRunnable` from the fragment, the list and a `DownloadCallback`. On a mobile network it shows a confirm dialog from `ConfirmDialogFactory.create`, with a `NetTypeCancelListener` and a `NetTypeConfirmListener` that holds the runnable. Otherwise the download starts at once. The fragment also overrides `onControlEvent` with an empty body.

The trouble is that the names around it have moved. `NaviRecordFragment` and `CouponDetailFragment` now override `handleEvent`, so the abstract callback in `AbsHandleEventFragment` is probably `handleEvent` now. If so, this `@Override` of `onControlEvent` no longer compiles. NaviRecordFragment also builds its confirm dialog through `MessageDialog.createTextDialog`, passing the same seven arguments `ConfirmDialogFactory.create` took: activity, title, message, cancel listener, confirm listener, then two nulls. The no-network dialog factory has a new home and name as well, `DialogHelper.createNetUnusedDialog`. I expect it takes the same four arguments, but I still need to check its signature.

I could keep thin aliases under the old names. That would leave two names for every helper, while the sibling fragments have already moved. Renaming here keeps the project consistent. In the same spirit, I rename this fragment's own collaborators: the runnable becomes `AddDownloadTask`, the callback type becomes `OnDownloadAddedListener`, and the dialog listeners become `DownloadDialogNoOpListener` and `DownloadDialogConfirmListener`. The names then describe what each piece does.

Whatever the names, the flow has to stay the same. The no-connection branch must still set `ready` to false and never build the task. On a mobile network the task must run only through the confirm listener. Otherwise it must run directly. The dialog keeps `R.string.app_name` as its title and `R.string.offine_map_confirm_net_type` as its message.

Renaming the types means updating their declarations, whether they sit in this file or elsewhere, and every caller of `startDownload` that passes the callback. I also need to check that nothing still calls `onControlEvent` on this fragment. For tests:
- The fragment must compile against the current base class.
- A test should pin down that, with no connection, the network dialog appears and no task starts.
- On a mobile network, the download should start only after confirming and not after cancelling.
- On a non-mobile connection, the task should run at once.
- An event dispatched through the base class should reach `handleEvent`.